This class and several others call null checks and a string replace helper whose names do not match the Kotlin runtime that the project ships with. They resolve to local look-alike helpers in the same package instead. That keeps two sets of helpers in play and makes the code harder to build and reason about against the standard library. I want these call sites to use the real Kotlin runtime's null-check and string-replace functions. Identifiers, check messages and the UUID fallback should all behave as they do today.

Right now the identifier builder checks `Build.MODEL`, the compiled patterns and each `replaceAll` result with `Intrinsics.requireNonNullNamed`. It checks `input` with `Intrinsics.checkParameterNotNull`. In the fallback path it strips dashes from a random UUID with `StringsKt.replaceText`. None of these are imported, so they bind to same-package classes, which probably duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. The data entities have the same split: they use `AppHelpers` for parameter checks and equality, and `DefaultsMarker` as the last argument of the default-argument constructors.

The fix is to import the Kotlin runtime classes and call their names directly. Expression results get `checkNotNullExpressionValue`, parameters get `checkNotNullParameter`, and the dash removal uses `StringsKt.replace(uid, "-", "", false)`. I pass `ignoreCase` explicitly as false because I'm calling the static JVM form. A dash has no case, so the result is the same either way. I keep every message string exactly as it is ("MODEL", "compile(...)", "replaceAll(...)", "input", "toString(...)"), so any failure still names the same value. I'd rather switch the calls to the runtime than rename or keep the local helpers, because a second copy of these checks only invites drift.

The entity classes move in step. `AppHelpers.objectEquals` becomes `Intrinsics.areEqual`, and the marker parameter becomes `DefaultConstructorMarker`, so the synthetic constructor signatures line up with the runtime type. Whether the local helper classes can then be deleted still needs a look across the rest of the project. A test should pin down that the device identifier is unchanged for a given model and Android ID. It should also check that the UUID fallback still yields eight characters with no dashes, and that a null parameter still fails with its original name in the message.